In the enter/exit transition modifier node, two fields have misleading names. The one called `slideSpec` is not a slide spec: it holds the whole `TransitionAnimations` bundle (primary animation, enter and exit specs) that the measure pass reads. The one called `slideHandler` is the spec passed to the size animation, not to any slide. Anyone reading the measure logic is pointed at the wrong thing. Please rename both to match what they do. Behaviour must stay exactly the same: the same measured sizes, animations and placement.

Right now the node keeps a `TransitionAnimations` in a public field named `slideSpec`, and the constructor takes a parameter of the same name. In the measure path, once the early return for the non-animating case is past, it reads `this.slideSpec` into a local `animations` and pulls `primaryAnimation`, `enter` and `exit` from it. Separately, `slideHandler` is a `SpecProvider(this, 0)`. Its only use here is as the first argument to `sizeAnimation.a(...)`, next to a `TargetSelector`. So the "slide" wording fits neither field. The second one clearly drives the size transition, and the first is the whole animation bundle, which probably feeds layer-level work. That reading is an inference, so I'll check the bundle's other uses before I settle on the name.

The rename is the whole fix. I'm calling the first field `graphicsLayerBlock` and the second `sizeTransitionSpec`. I'm not renaming the types `TransitionAnimations` or `SpecProvider`, because they may be shared elsewhere. I'm also keeping the `SpecProvider(this, 1)` that the constructor builds and discards, and the `o3.b_2.E(0, 0, 15)` call, because removing them would change behaviour and not just names. The field order, the `anchorSize` default and its comment stay as they are.

Both fields are public, so other code in the project may read `slideSpec` or `slideHandler` directly, for example an update path that swaps in new specs. Those references need a search and must move to the new names, or the build breaks. Renaming the constructor parameter doesn't affect positional callers. A companion cleanup renames a misnamed `density` parameter to `constraints` in the grid item placer, which has the same kind of naming problem. A test should pin down that results do not change. Measuring with a size animation present and one absent should give the same width, height and placement as before. The enter and exit specs read from the bundle should still be applied in the same order.